When a skill's new version fails to download during a refresh, the skill library still records the new version in its cached index while the old text stays on disk. Later refreshes then treat the skill as up to date and never fetch the new text. A failed download should be retried on the next refresh until it succeeds.

Right now refresh walks the remote skills and skips any skill whose file exists and whose cached version equals the remote one. Otherwise it downloads. On an exception it only logs. The saved index is then built from the remote list, filtered to ids that have a file on disk. If chess moves from version 2 to 3 and its download throws, the old chess.md is still there, so the remote entry passes the filter and the index claims version 3 over version 2 text. The next refresh sees a matching version and an existing file, and skips it for good.

I'll record the ids whose download threw in a set. When building the savable list, I'll put back the cached entry for those ids, so the index keeps the version that matches the text on disk, and keep the file-existence filter. A new skill that fails has no cached entry, and mapNotNull drops it, which is the same result the filter gives now. Because the body is written only after get returns, a throw leaves the old file untouched. A failed update doesn't set changed, so refresh returns false. The test should bump chess's version, make its text unavailable, and expect false. Then it restores the text, expects true and the new text, and checks that an offline library built from the cache reads the updated text.